The sales-man data screen no longer builds against the project's current shared view, presenter and utility classes, which have since been renamed. The fragment still overrides the old result, error and loading callbacks and calls presenter, logging and app-context methods that no longer exist under those names. Please update it to match the current shared API without changing behaviour. The summary, trading-stats and activity-stats loads must send the same arguments. An error text of exactly "ok" must still show no toast. Hiding the loading state must still stop the pull-to-refresh spinner.

Right now the fragment overrides `onDataLoaded(int, String)` to handle response types 101, 107 and 108 and ignore other types. It overrides `onError` to log the text and toast it unless the text is exactly "ok", using `LogUtil.d` and `App.getContext()`. `hideLoading` and `showLoading` call the fragment-level `hideLoadingDialog`/`showLoadingDialog` helpers, and `hideLoading` also calls `refreshLayout.setRefreshing(false)`. The three loads call `requestHomeSummary`, `requestTransStatistics` and `requestActivityStatistics` on the presenter.

The shared contract these names came from has been renamed across the project. The sibling fragments and activities are moving to the same names, for example `onResult` and `showError` on the list fragment. So this is a rename pass, not a logic change. Each override has to match the new signatures, or the class stops satisfying its base view. The presenter calls have to use the presenter's current method names: summary goes through `loadOrders`, trading stats through `submitParams`, activity stats through `uploadParams`. Those names do not say what they fetch, so I still need to check in the presenter that each one maps to the same request and response type (101, 107, 108) as before. Otherwise the callback would get data under the wrong type.

For loading, I delegate to `super.hideLoading()` and `super.showLoading(str)` instead of keeping separate dialog helpers here. The base fragment probably owns the dialog now, and the other screens use the same pattern, so the dialog logic stays in one place. `hideLoading` must still call `refreshLayout.setRefreshing(false)` after the super call, or a pull-to-refresh would spin forever. Logging moves to `LogUtil.log` and the context lookup to `App.getAppContext()`. The "ok" early return stays exactly as it is.

The arguments stay the same. `summaryPeriod` and the show-loading flag go to the summary call. A fresh `HttpParams` holding only `statisticsType` goes to the other two, with `true` for show-loading. A test should check that `loadSummary` sends all three requests with the current period values. It should also check that `showError("ok")` shows no toast while any other text does, and that `hideLoading` clears the refresh state. Finally it should check that a type-101 result still reaches the summary handling.